The component and mutable-component bridge interfaces, and the initializer registry entry point, are moving to new names. SkullComponent and the Noxesium init mixin still refer to the old names, so the client will not build against the updated bridge layer. Both must point at the new types and entry point without any change in behaviour. Skull contents should still act as an Adventure component whose bridge view is a MutableComponent wrapping them, and SkullCache should still be registered when Noxesium initialises its client.

Today SkullComponent extends SkullContents and implements ComponentBridge alongside BuildableComponent and ScopedComponent. Its moonBridge$asBridgeComponent override returns MutableComponentBridge by building a MutableComponent from itself and casting through Object. That cast has to go through Object because MutableComponent only gains the bridge interface at runtime, through a mixin. Both bridge types are imported by their simple names. Under the new naming, the component bridge and the mutable-component bridge have the same simple name, RHOCIORRHROCOHOOCRHHRRHCI, in two different bridge packages. The old imports no longer resolve, and Java does not allow two single-type imports with the same simple name.

I could import one of them and qualify only the other. I would rather drop both imports and write the fully qualified name in the implements clause, the return type and the cast. That way a reader never has to work out which of the two identically named types a bare reference means. The Object-routed cast and its comment stay as they are, because the runtime-only mixin reason has not changed. The method name moonBridge$asBridgeComponent also stays. I still need to confirm that the renamed component interface declares it under that name, or the @Override breaks.

In the same change, the Noxesium mixin has to call the renamed registry entry point when it registers the new SkullCache at the head of onInitializeClient. Tests should check two things. Calling moonBridge$asBridgeComponent on a SkullComponent must return an instance of the new mutable bridge type without a ClassCastException, which proves the MutableComponent mixin targets the renamed interface. And SkullCache must still be registered once during client initialisation.